The video muxer leaks native and file resources. When an audio track is appended to an MP4, neither the opened video file nor the audio data source is ever closed, even when muxing succeeds. In the MediaMuxer-based path, the two MediaExtractor instances are never released, and if stopping the muxer throws during error handling, the muxer itself is never released. Repeated recordings can therefore exhaust file handles or codec resources. Every resource the muxer opens should be freed on every path, success or failure.

In the AAC path, the code opens a FileDataSourceImpl for the video file, builds the movie with MovieCreator.build, and appends an AACTrackImpl that wraps a second, unnamed FileDataSourceImpl for the audio. Only the output FileOutputStream is closed, through use. Neither data source is closed on any path. To fix this I keep the audio source in a nullable variable so the finally can skip closing it if it is never assigned. I wrap the build and write in try/finally and close aac and then mp4 there. I use try/finally instead of nesting use blocks because the audio source is created partway through, after MovieCreator.build, and the existing flow is easier to keep intact this way.

In muxTracks, videoExtractor and audioExtractor are locals inside the try, so nothing outside can release them, and they are never released. I hoist them to nullable vars and release both in a finally. The catch block still rethrows, so the extractors are released on both the success and the failure path. The catch also calls muxer?.stop() and muxer?.release() inside one try, so an exception from stop() skips release(). I split these into separate try blocks so release runs no matter what. A muxer that never started will probably make stop() throw, which makes this case realistic.

The code after the try still stops the muxer on success, and I leave it as it is. A test should confirm that a failing setDataSource or a failing build still closes or releases every opened resource, and that output is still written correctly on success.